The beacon command classes build their request frames and check reply opcodes with bare numeric literals. ChqSettings, for example, uses 0x0a for the request and 0x8a for the reply. The same protocol opcodes are scattered across many command classes in mixed decimal and hex, which makes them hard to audit against the protocol and easy to get wrong. The opcodes should have named, shared definitions, and the bytes on the wire must not change.

Today ChqSettings writes a frame that starts with 0x0a. A get sends only that opcode. A set sends the opcode, rssiFromat and three zero padding bytes. checkReturningValue then expects byte 0 of the reply to be (byte) 0x8a, and for a set it also expects byte 1 to equal rssiFromat. The other command classes do the same thing: Alert uses 0x01/0x81, Battery 0x12/0x92, AdvRssiSettings 29/0x9D, CloseConnection 30, and AdvRspTypes 41 with sub-byte 2. The cause is not a functional bug. Nothing ties these numbers together, and only a comment in Battery shows that reply = request | 0x80. I could add private constants inside each class, but that keeps the protocol spread out. I prefer one shared constants holder, CombinedServiceCommand, with CHQ_SETTINGS and REPLY_CHQ_SETTINGS plus the matching entries for the other commands. Every affected class then imports it.

The important edge case is sign. The reply constants have to be declared as byte values, for example (byte) 0x8a. If they were ints, comparing against a signed byte from the array would always be unequal and would break every reply check. The request opcodes do not need to be byte-typed to go straight into the byte[] initializers, because int constants in byte range are narrowed there automatically. A test should pin down that each command's request frame is byte-for-byte the same as before. It should also check that checkReturningValue accepts 0x8a and rejects other opcodes.